The Close the Loop match dialog fragment does not compile against the support library. Its import, its overrides and its calls into DialogFragment, ButterKnife and the fragment manager use short, unclear names such as a, b, d, p, I_ and k. These do not match the real API, so nothing overrides or resolves. The dialog should use the library's real lifecycle and helper methods again, so it builds, shows, inflates its layout, loads thumbnails and dismisses correctly. Its current behaviour must stay the same: dismiss when there is no profile, and pick strings by gender.

Right now this fragment extends DialogFragment but talks to it through names I can't map to anything in the support library. It imports android.support.v4.app.k and takes it as the manager type for an overridden a(k, String). It overrides b(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and I_(). It reaches the dialog window through d(), the host activity through p(), and dismisses through b(). Every one of those @Override annotations points at a method the real DialogFragment doesn't declare, so the class can't build, and the lifecycle it relies on would never be invoked.

Reading the bodies tells me what each one is meant to be. The one with the manager and tag, wrapped in a try/catch that logs "Failed to show Close the Loop match dialog", is show(FragmentManager, String). The one that calls super and then sets the soft input mode on the window is onActivityCreated. The one that requests FEATURE_NO_TITLE, inflates fragment_close_the_loop_match and binds views is onCreateView, so ButterKnife.a becomes ButterKnife.bind. Inside it, d() is getDialog(), p() is getActivity(), and the single-argument a(resId) that feeds setText is getString. I_() calls super and then checks for a missing profile, so it is onResume. The bare b() in the click handlers and in dismissAndReset is dismiss().

The one spot that needs more care is p().g().c() in dismissAndReset. Following the same pattern, that is the activity's support fragment manager followed by executePendingTransactions. Flushing right after dismiss() fits the method's purpose of resetting state immediately, so I keep the call rather than dropping it. I'd rather restore the real names than bolt on shims or wrappers with the odd names. The rest of the code base, and anyone reading this file, expects the standard framework vocabulary.

Behaviour should stay exactly as it is. show still swallows and logs any exception from super.show. Only an exact "Male" from profile.getGender() selects the "him" strings, and anything else, null included, selects the "her" strings. Each thumbnail loads only when its source exists: the current user's profile for mCloseTheLoopMatchMe and profile.getImageUrl() for mCloseTheLoopMatchHer. onResume still pops the tracking view id and dismisses when profile is null. Both click handlers dismiss first and then call the listener only if one is set. One thing to keep in mind: getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The existing code already assumes a dialog, so I'm not changing that assumption here.

The other dialog fragments in the project use the same unclear style for show, onCreate, the k import and the eventbus import. They need the same treatment, or the build still fails. I'll go through them consistently, but this file stands on its own once its names are correct.

For tests, the first bar is simply that the class compiles, with every @Override resolving. Beyond that, a Robolectric-style test should pin down four things. Showing the dialog with a profile inflates the layout and sets the message strings according to gender, checked with "Male", another value, and null. Resuming with no profile dismisses the dialog and leaves no pending transactions. Each button dismisses the dialog and fires onAppForeground or the message callback only when a listener is attached. A show call that throws inside the superclass is logged rather than propagated.